The comments screen decides how it was opened through an entry-source enum that today sits with the comments activity. The activity's helpers refer to it under an unclear `BTBarCommentsActivity$Source` name, while `BTBarCommentsView` uses `BTBarCommentsActivity.Source`, so the view depends on the activity for one small type. The source type should live in a shared bar utility place. That way every part of the comments flow uses one definition. Notification entry must behave as it does now, including intents already built: the thread banner appears only for notification entry.

Right now both notification helpers in `BTBarCommentsActivity` write `SOURCE_NOTIFICATION.ordinal()` into the `INTENT_KEY_SOURCE` extra. They reach that constant through `BTBarCommentsActivity$Source`, a name whose form is unclear. On create, the activity reads the extra with a default of 0 and indexes `values()` with it. It then passes the decoded value into `BTBarCommentsView`. The view stores it in a `BTBarCommentsActivity.Source` field and compares it with `SOURCE_NOTIFICATION` in three places. Two of those decide whether the thread banner header is inflated and filled. The third picks the banner variant of the view's own, separate `Source` type when the thread link is opened. So one enum is spelled two ways, and the view has to reference the activity just for a type.

I will point every reference at `BarConst.Source` in `com.zalsabex.bars.util`. I am not keeping a nested enum in the activity, because the view and probably other callers should not depend on the activity class. In the activity that means the import plus the two helpers and the decode in onCreate. The comment about ordinal encoding needs to name the new type. The view needs its field, its constructor parameter and its three comparisons switched. The view's separate thread `Source` stays as it is. Other files that refer to the old type still need a look.

The ordinal encoding is the main risk. Intents store a bare int, so the constants in the shared enum must keep the same order as before. Otherwise pending notifications would decode to a different source. A missing extra still falls back to ordinal 0, and an out-of-range ordinal still throws. I am not changing that behaviour here. A test should check that each navigate helper produces an intent whose source decodes back to `SOURCE_NOTIFICATION`. It should also check that the view adds the thread banner only for that source.